With several IronSource banner workers alive at once, the shared banner layout is tracked only by the most recently initialized worker, not by the one that actually loaded into it. An older worker can still report itself prepared and hand out the layout after a newer worker has replaced or loaded into it. Destroying a worker can also tear down another worker's banner, or leave the banner of the one that created it behind. Each worker should report readiness for, return, and destroy only a banner it loaded itself.

Right now every worker takes a fresh workerId from the static nextWorkerId counter in init. All workers share one IronSourceBannerLayout through the static bannerLayoutRef. isPrepared checks only that the layout still exists and that this worker's isLoaded is set. getNativeAdView returns the shared layout to any worker that asks. destroy tears the layout down only when nextWorkerId equals workerId, meaning only the most recently initialized worker can do it. But init order is not load order. If worker A inits, then B inits, then A preloads, A replaces the shared layout and owns it. Yet only B can destroy it, and B's isLoaded may still be true from an earlier load, so it can claim to be prepared and return A's layout.

The fix is to record which worker last called loadBanner in a static bannerOwnerId. I set it to workerId just before IronSource.loadBanner. Using it in place of the "latest init" test in destroy, isPrepared and getNativeAdView ties each of those to the worker whose layout is actually there. I also reset isLoaded to false at the start of preload. Otherwise a worker that reloads, or that had loaded before another worker took over, carries a stale true into the new cycle.

Edge cases. A worker that never preloaded has an owner id that doesn't match, so it gets null from getNativeAdView and false from isPrepared. bannerOwnerId starts at 0 and workerId is assigned only after nextWorkerId++, so probably no real worker ever matches 0; that is worth confirming. After the owner is destroyed, bannerOwnerId still holds its id, which is harmless. A test should cover two workers where the first-initialized one loads last: only it reports prepared, only it returns the view, and destroying the other leaves the layout intact.